The ad-click method on BaseAd is named load, and its url parameter is called keyWord. Callers read it as loading an ad, when it really opens the click's deep link or landing page. The method and parameter should be renamed to say what they do, and every caller and test updated.

Right now BaseAd.load(context, keyWord, localInfo) is what AdxAd uses to handle a click. It opens the deep link if some activity resolves it. If not, it opens keyWord, or the landing page when keyWord is empty, in TAdExposureActivity. It returns whether the click left the ad. SplashAd, BannerRenderer, NativeAdHelper and InterstitialAdController call it from their click paths. Because the name is "load", SplashAd needs a comment to explain it, and the javadoc says "load ad" and "key word". I want to rename the method to openClick and the parameter to clickUrl, which is the url the click gave, or null. I will rewrite the interface doc and the AdxAd javadoc to match.

Behaviour stays the same. This is only a rename through the interface, its implementations and the callers. Any other BaseAd implementors probably need a look too. The AdxAdTest cases have to call openClick. They still pin two things. An unresolved deep link falls back to TAdExposureActivity with the landing page in "url". A resolved deep link starts ACTION_VIEW with that data string.